In the novel image list, a reused row can keep the minimum height of an image bound to it earlier. This happens when the new image has no positive width and height. Rows then show stray blank space. Each bind should set the minimum height from the current image only, so recycled rows never carry over layout from earlier items.

Right now the view holder's bind in NovelImageAdapter sets imageView's tag to image.url. It calls setMinimumHeight(image.nHeight) only when both nWidth and nHeight are positive. When either dimension is zero or negative, nothing touches the minimum height. RecyclerView reuses holders, so a view that once showed a tall image keeps that minimum after it is rebound to an image with unknown dimensions. The fix is to reset the minimum height to 0 in that case, so every bind writes the value explicitly. The alternative of clearing it on recycle would split the logic in two, and an explicit else branch keeps it in one place. The comment needs updating to say the value is 0 otherwise.

Other holders are being fixed for the same stale-state problem, such as clearing image drawables and owner fields. So this fits a wider sweep. The meaning of nHeight stays the same. It is still raw pixels, not scaled to screen width. A test should bind an image with positive dimensions and then one with a zero dimension to the same holder. It should check that the minimum height is nHeight first and 0 after.